In `setElements` of the progress picture adapter, the diff callback sits in a local variable named in all-caps, so it reads like a constant even though it is built fresh on every call. That misleads readers. The method should read plainly, and its behaviour must not change.

Right now `setElements` builds a `ProgressPictureDifferenceCallback` from `this.elements` and the incoming list. It stores it in a final local called `PROGRESS_PICTURE_DIFFERENCE_CALLBACK` and passes that straight to `DiffUtil.calculateDiff`. The screaming-snake name suggests a shared static constant, but it is a per-call object used exactly once. Renaming it to camelCase would work, but since nothing else touches the variable, I'll inline the construction into the `calculateDiff` call and drop the local entirely.

The ordering matters. The comment says the diff must be computed before `this.elements.clear()`, because the callback reads the adapter's list. Inlining keeps the construction and the `calculateDiff` call where they are, ahead of the clear, so that constraint still holds. Nothing else in the method needs to change. A test should confirm that replacing the elements still dispatches the expected insert, remove and change notifications, and that it still works when the new list overlaps the old one.